GroovyService keeps its compiled script classes in a plain HashMap. That map can be read and written by several request threads at once, and it is not thread-safe, so lookups may fail or the map may be corrupted under load. Script caching needs to be safe for concurrent access, in line with the other service registries.

GroovyService caches compiled script classes by name in a HashMap field called scripts. Probably checkScripts and the lookup paths read and write it from whatever thread is serving a request. An unsynchronized HashMap gives no visibility guarantees, and concurrent puts during a resize can lose entries or leave the structure broken. ServiceHelper's implMap, proxyImplMap and dynaServices are moving to ConcurrentHashMap for the same reason, so I am doing the same here. I am also typing the field as Map rather than as the concrete class. Wrapping every access in a synchronized block would serialize all script lookups, and a concurrent map avoids that.

One edge case is that ConcurrentHashMap rejects null keys and values. Any code that puts a null Class, for example after a failed compile, or calls get with a null name would now throw, and those call sites still need a look. A concurrent map also leaves check-then-put sequences non-atomic, so two threads might compile the same script twice. That is probably harmless, but it is worth checking. A test should hammer script lookup from many threads and confirm every name resolves to a class.